SubscribeOnObservable's inner observer implements Disposable, but it only disposes. Callers and downstream consumers have no way to ask whether it has already been disposed. It should report its disposed state, as the other operators do, so cancellation can be detected.

The inner observer extends AtomicReference holding the upstream Disposable. Its dispose method calls DisposableHelper.dispose(this) and then disposes the tasks holder, which covers both the upstream subscription and the pending scheduled task. The class is now being wired to io.reactivex types like Completable, CompletableObserver, Scheduler and Disposable. Disposable also requires isDisposed, so the class needs that method, plus the matching imports. The sibling SubscribeOnSingle observer and the scheduler executor get the same method.

I'll take the answer from the atomic reference through DisposableHelper.isDisposed(get()). dispose always sets that slot to the disposed sentinel, and it is the same state setOnce and replace operate on. Checking the tasks container as well would add nothing once dispose has run. A test should check that isDisposed is false after onSubscribe and true after dispose. It should also check that disposing before the scheduled task runs stops the downstream callback.